The notification item click listener's long-press callback is named `onItemLongPresssed`, with three s's. Every screen that implements it has to repeat the typo. It should be spelled `onItemLongPressed` so the API reads correctly and new implementers don't copy the mistake.

`NotificationAdapter.INotifyItemClicked` declares `onItemLongPresssed(String id)`. The adapter's `ViewHolder.onLongClick` calls it with the notification's id, and it returns false so the normal click still fires after the long press. `NotificationActivity` and `NotificationFragment` both implement the misspelled method and route it to their delete confirmation. Renaming the interface method means the adapter's call site and both overrides must change together, or compilation breaks. Other implementers probably don't exist, but I'll search the project for the old spelling to be sure. I'm leaving `onItemclicked`'s odd casing alone to keep this change narrow.

While I'm in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of going through a temporary variable. A test only needs to confirm that a long press still reaches `showDeleteConfirmation` with the item's id in both screens.